Exporting selected contacts to a vCard file is unreliable in several ways. If a file with the chosen name already exists, the new cards are appended to the old ones instead of replacing them. A contact's vCard can come out empty or cut short, because the provider may not declare a length. Dismissing the progress dialog does not actually stop the export. Changing the selection while an export runs can disturb it. The "select all" box also stays checked after a contact is deselected. The exported file should contain exactly the chosen contacts.

Today the export task loops over the contacts, opens each vCard through the content resolver, and reads it into a buffer sized from `fd.getDeclaredLength()` with a single `fis.read(buf)`. If the provider declares no length, that size is useless. Even with a valid length, one read call does not promise the whole stream. The vCard then goes into `downloadPathFile` through a `FileOutputStream` opened in append mode every time. So the first contact is tacked onto any older file of the same name. Neither stream is closed if its read or write throws.

For reading, I'll copy the input stream through a fixed 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. This ignores the declared length completely, which is simpler and more robust than special-casing an unknown length. For writing, I'll keep the per-contact append instead of holding one stream open for the whole loop. The change is just to pass `i > 0` as the append flag, so the first contact truncates the file and the rest append. Try-with-resources on both streams closes them on error.

Dismissing the progress dialog probably cancels the task already. The loop never checks for that, though, so I'll test `isCancelled()` at the top of each iteration and return early. A cancelled export leaves a partial file; I'm accepting that for now. The task is also handed `selectedContacts` itself, while list taps keep adding to and removing from it. I'll pass `new ArrayList<>(selectedContacts)` so the background loop works on a stable snapshot. Separately, deselecting a row should clear `mSelectAllCheckBox`, since not everything is selected any more.

The test should put an older `cards.vcf` in the target directory containing a vCard with a different name. It should then select two contacts and export to the same name. The resulting file should hold only the two selected cards, with the old card gone. A test that the reading copes with a provider reporting no length would also help, if the test setup can arrange it. Cancellation and the select-all box are better checked by hand unless the harness makes them easy.